The message adapter's bind and context-menu code is hard to read because many locals carry meaningless or numbered names: text2, picUri2, asyncTime2, asyncTime5, params4, talkRichText2, intent2, itentJump, manage (which actually holds a survey rating), uppurText, clock2. Anyone maintaining the chat list has to trace each variable back to work out what it holds. Please give these locals descriptive names, and use the platform constant for the view action instead of the raw string. Rendering, click handling and every other behaviour must stay exactly the same.

The bind method in MessageAdapter branches on the message content. It reads contentTXT into a local called text2 and checks it for "img[", then "embed[", then the rich-text, survey and "url[" cases. Each branch strips its marker and hands the result to Glide or to an Intent. Along the way the names carry suffixes that mean nothing: picUri2 sits beside picUri, asyncTime2 and asyncTime5 hold countdown deadlines, params4 is the banner's layout params, and talkRichText2 is the message's rich text. The one that actively misleads is manage, which holds talkSurvey.rating and drives the star fill. These names probably built up as code was copied between branches. They make a reader stop and check each one, and they suggest a connection to a "1" or "3" that isn't there.

My plan is a pure rename. text2 becomes contentText, picUri2 becomes embedUri, intent2 becomes viewIntent, itentJump becomes jumpIntent, talkRichText2 becomes richText, params4 becomes bannerParams, and manage becomes rating, which matches the field it reads. In the context-menu code, uppurText becomes upperText. In the reset loop, clock2 becomes clock. The two countdown locals can both be called asyncTime because each lives inside its own branch block. I will also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. That constant has the same string value, so the intent is built the same way. I am leaving the existing contentTXT local in the context-menu code alone, because it already has a clear name in its own scope.

I could restructure the whole thing, for example by extracting each branch into its own method or turning the star ladder into a loop. That would be a better long-term cleanup. But it changes control flow in a method with many visibility toggles, and that risks subtle regressions. A rename keeps the review trivial, and it leaves the refactor for later with names that already make sense.

The first thing to check is scope collisions. The asyncTime name must not clash with anything in the enclosing scope, and rating must not shadow a property the survey branch relies on. I also need to check that richText doesn't shadow anything used later in its branch. The Kotlin smart cast matters too. contentText!! in the first condition lets the later .replace calls on contentText compile without extra assertions. The url branch also passes contentText to ToastUtils.isUrl, and that call must be updated along with the condition.

Everything is local to the methods involved, so no other file needs to change. Comments that mention behaviour should stay accurate. One says a text with both markers is treated as an image, which is still true. Another says embeds always open as video/mp4, and that is unchanged. I will search the file for leftover references to the old names so nothing is missed.

No new test is strictly required, but the existing adapter behaviour is what has to stay pinned. A message with "img[" loads the stripped URI. An "embed[" message opens an ACTION_VIEW intent with type video/mp4 and the stripped URI. A survey rating from 1 to 4 fills that many stars. Any rating other than 1 to 5 shows all stars empty, while a rating of 5 takes none of the branches shown. The banner height is the item width times 9 over 16 with integer division. A context-menu request on text containing "CODESN:" in any case returns early. If these hold, the rename is correct.